The preview fragment still loads images through an unclearly named loader, `c_2` with single-letter methods, and reads EXIF orientation through a separate helper. The project is moving image loading to Glide's public API and consolidating image helpers. The preview should behave the same while using readable, maintained calls, so it keeps building alongside the rest of the project.

For plain images, PreviewFragment currently hides the subsampling view, shows plainImage, and loads the file through `c_2.d(context).a(file).a(plainImage)`. That chain reads as with/load/into, but the names hide this. For the subsampling path it calls `ExifUtils.getOrientation(file, context)` before `setImage`, so the first render already uses the EXIF rotation. The adapters in the project are being switched from the same `e.c.a` names to `Glide.with(...)` and friends. That matters here too: if this fragment is left on the old names it probably stops compiling once those names go away.

The fix is to use `Glide.with(view.getContext()).load(file).into(plainImage)`. I keep no extra options, because the old chain had none either. For orientation, other code already imports `app.clean.helper.ImageLoader`, so I call its EXIF rotation method, `getExifRotation`. I still need to check that it returns the same value the subsampling view expects from `setOrientation`. The order matters: orientation must still be set before `setImage`. The click-to-toggle-bars cast to PhotoFeedActivity stays as it is. A test should confirm that rotated JPEGs render upright on first display and that plain images still load.